The document actions panel takes its table-of-contents dependency as a concrete TableOfContents type. That ties the panel to one implementation and stops callers from supplying a platform-provided handler. The panel should accept a more general platform-level handler for the table of contents.

DocumentActionsContent stores a public final field, tableOfContents, typed as TableOfContents, and its constructor takes a parameter of that same type. It already receives a separate onTableOfContents callback of type OneArgFunction. So the concrete object is probably used only as a handle that gets forwarded, and the class likely does not need its specific API. Changing the field and the constructor parameter to PlatformHandler widens what can be passed in. The field name and the argument's position stay the same, so callers only need the argument's type to fit.

Other code still needs a look. That covers whatever builds DocumentActionsContent and whatever reads the tableOfContents field. If any of it calls TableOfContents-specific methods, those calls break once the type is PlatformHandler. I also need to confirm that TableOfContents implements or extends PlatformHandler, so existing call sites keep compiling. A test should build the content with some PlatformHandler implementation and check that the field holds exactly the instance that was passed.